The trainer views each repeat the same few lines to make a shuffled copy of a list, and several also repeat the loop that turns candidate phrases into answer buttons. The duplication should be folded into shared behaviour on the trainer base class. Exercise behaviour must stay the same, and future views should be simpler to write.

In SortListView.show, the code copies phrases into a new ArrayList, calls Collections.shuffle on it, and then makes a Button for each entry. MatchingView, WordOrderView, DialogView, ConjugationView and SinglePhraseView each repeat the same copy-then-shuffle step. Several of them also repeat the loop that adds one button per option and calls check with option == phrase. I'm adding a static shuffled helper to TrainerView that returns a shuffled copy and leaves the caller's list alone. That matters because some callers pass page data, such as phrases, pool and a subList. I'm also adding a choose helper that takes a label function. I'm not shuffling in place or inside choose, because TextComprehensionView iterates pool without shuffling, and that order has to stay as it is.

Here, the loop just iterates shuffled(phrases), and the ArrayList, Collections and List imports go away. SinglePhraseView.options is removed, so PlaybackView has to call choose directly. A test should check that shuffled returns the same elements and does not change its input.